In the group bill detail screen, the loop that goes over the bill's participants names each entry `tmp`. That name says nothing about what the value is, so the counting and summing logic is harder to read than it needs to be. Rename the loop variable to something descriptive. Behaviour, totals and flags must stay exactly the same.

The loop walks `userList` and, for each `GroupbillUserVO`, does several things. It assigns `currentUser` when the entry's `userId` equals the current uin. It counts `finishedCount` for done entries and, when `billType` is 1, adds to `receivedAmount`. It adds to `totalAmount` for `billType` 1. For `billType` 2 it keeps `allPayersDone` false once any payer with `participateType` 1 is unpaid. Every one of these reads goes through `tmp`. A generic name like that makes readers reconstruct what the element is, even though the surrounding comments already explain the semantics.

I'll rename it to `member`, since each entry is one participant in the group bill. This is a local-scope rename only. No field, method signature or other file refers to it, and the logic, including the `&&` short-circuit on `allPayersDone` and the null-size guard, is untouched. I considered a broader cleanup, but that would mix a behavioural risk into a readability change. Existing tests for amounts, counts and the payers-done flag should pass unchanged. Any test asserting those values across mixed done/not-done payers pins this down.